The junk-scan task that feeds the clean screen has fallen out of step with the code around it. It still calls the old hook names on the async task base class, the old preference accessor, and the old field and method names on the list adapter, on clean list rows, on junk file results and on leftover results. So it no longer builds against the reworked clean screen and scanners. Its serial-mode check also tests the wrong hardware property. It should key on low RAM on old SDKs. The task must build again and behave as before.

Today this task starts the progress indicator in showProgress and has an empty onBackgroundDone. It reads the per-scanner enable flags through AppPrefs.getBoolean. It turns each scan result into a CleanItem using fields like description, uri, isAppData, dataPath and extraInfo. It also pushes those items into the adapter through getGroupMap, addItem, getGroupForType and refresh. The surrounding code has moved on. The activity, CleanTask2 and CommandRunnable now use getBoolean2, setData, getGroupAt and removeGroup. BrowserCacheCommand now reports LeftoverGroup objects, and the activity now calls the package-data group PackageCacheScanner. This class is the one still speaking the old vocabulary, so the fix is to bring it in line rather than keep shims in the other classes.

The lifecycle hooks come first. The base ModernAsyncTask expects onPreExecute and onCancelled, so the override that makes the R.id.nk progress view visible moves to onPreExecute. The empty done hook becomes an empty onCancelled. I keep both bodies as they are; only the names change. The per-scanner enable checks in the serial and pooled paths switch to AppPrefs.getBoolean2 with the same default of true. That matches CommandRunnable and CleanTask2, so a missing pref still means the scanner runs.

shouldRunSerially is the one place where behaviour changes on purpose. It currently combines SDK_INT <= 10 with HardwareInfo.getDeviceType() == 1, held in a variable called hasNavBar. That has nothing to do with why the scanners would be serialised. Serial mode should protect weak old devices, so I key it on HardwareInfo.getRamLevel() == 1, rename the local to lowRam and correct the doc comment. The SDK bound stays at 10 or lower. Everything else still goes through the pool.

In the result conversion, the branches for temp, file, cache-folder and cache-file results now cast to JunkFileItem and read title instead of name. They fill subtitle on CleanItem, and the file and cache-file branches also fill iconUrl. The browser branch casts to LeftoverGroup and takes label, getSize() and detail, which goes into summary. The comment there is wrong once the size comes from getSize(), so I update it. The package-data branch sets iconUrl, visible and key, and walks info.files for children. Its groupKey becomes PackageCacheScanner.TAG, probably so it lands in the same group the activity now builds. The probable-APK rule stays untouched: a row starts checked only when PackageUtil.isArchiveInstalled is true.

In the merge step, the existing-group test goes through getGroupIndexMap. New rows are appended with addChild on the group, or with adapter.addChild and getGroupData for a fresh group. The final refresh becomes notifyDataSetChanged and the status line uses getSelectedJunkSizeText. The running total now adds cacheInfo.getId(). I still need to confirm in CleanItem that getId() really returns the byte size there. Otherwise the header total will be off, even though each row looks right.

A test should run each scanner type through the conversion. It should check the title, subtitle, icon url, group key, type number and checked state of the resulting rows. It should check that duplicates rejected by add2Group do not raise totalJunkSize, and that a disabled scanner pref skips that scanner. shouldRunSerially should return true only when both the SDK and RAM conditions hold.